The toggle presets in GenericTogglePeripheral's getConfigEntries are built through an unclear helper, p2.w.j.F, which hides what kind of list comes back. The preset-list code should say plainly that it returns a fixed list, in line with the other peripheral toggles, so maintainers can read it without guessing.

Today getConfigEntries returns two presets: "on" = "1" for turn on and "on" = "0" for turn off. Each label is read through togglePeripheralData's string fetcher, and each map is built with a.y2. Wrapping that array in p2.w.j.F tells a reader nothing. From the way the other toggle classes use it, it probably wraps an array as a read-only list, much like the standard Kotlin listOf. The other peripherals (light, lock, shade, garage door, music) are moving to kotlin.collections.CollectionsKt.listOf, and where a mutable list or map is needed they use mutableListOf or mutableMapOf. I'll do the same here.

Only the list construction changes. The order stays turn-on then turn-off, and the labels and maps stay as they are. I keep the explicit (Pair[]) array so the call resolves to the varargs overload, which yields a two-element list and not a single-element list holding the array. This only holds if F really returned a read-only list, so I still need to check that no caller mutates the result. A test should pin down the two entries in order, with their maps {on=1} and {on=0}.